Tapping a job, its track action or its see-offers action in the jobs list needs to load that job into the flow and open the right screen. Otherwise, switching between jobs can leave the previous job's ids, reference or status behind, and the wrong screen opens.

The flow model already carries the current job's state: jobId, intentId, roundId, the job reference and the followed state key. Related extension functions such as getAnotherPro sit beside it. The jobs screen's callbacks (onOpen, onTrack, onSeeOffers) only pass a job id, so something has to turn a Job into flow state before navigating. I am adding FlowModel.openJob and openOffers here, next to the other flow helpers, so every caller follows the same rules. When the tapped job differs from jobId, I call forgetJob first so nothing from the old job carries over. In openJob, intentId and roundId fall back to the current values when the job lacks them. The target comes from JobStates.route, or is forced to "jb-tracking" when track is set. followed is set to JobStates.stateKey so status changes are noticed later.

A route of "rn-jobs" means the job has no screen of its own, so I skip go there and leave the user on the list. openOffers sets roundId straight from the job, null included, and then goes to "mt-offers". Both persist before navigating. Tests should check three things: opening a different job clears the old ids, track overrides the route, and a status that routes to "rn-jobs" triggers no navigation.